The transfer-union repository calls service methods for accepting an organisation invite with identity details and for fetching transfer records that no longer match the service interface's method names. The repository should call the service's current methods so the invite-acceptance and transfer-record flows keep working.

Right now TransferUnionRepository calls service.acceptOrgInviteWithVerification with twelve positional arguments, starting with edtUserName, edtUserIdCard and edtYejiImg. getTransferRecords calls service.fetchOrgShowTransfers. The service interface is probably being renamed alongside this, to acceptOrgInviteWithIdentity and fetchOrgShowTransfer. If so, these calls no longer resolve, so I point the repository at the new names. Adding forwarding aliases to the service would keep the old names alive, but that only leaves two names for the same endpoint. The return types ResponseResultChange and TransferRecordResponse stay as they are.

The risk is the positional call. The comment above it says the argument order must match the service method exactly, and it still names acceptOrgInviteWithVerification, so it should be updated to the new name. I need to check that the renamed service method keeps the same parameter order. A swapped pair of String parameters would compile and still send wrong data. I should also look for other callers of the old names. A test should verify that each argument reaches the matching request field and that getTransferRecords returns the service's response.